The What's New dialog is out of step with the shared settings, build-info, update-check and resource-bundle helpers it relies on, which have been reworked. Other dialogs, such as the support dialog and the tour pane, are being moved over to the reworked helpers too. I want this dialog moved over as well, with its behaviour unchanged. It should show at most once per session and only when a new version starts, and it should still record the started version when it is not shown. That keeps the first start after an upgrade the only time users see it.

Today the dialog builds its content with `rx.html("whatsNew")`. The companion's `UpdateDecider` is built from lambdas named `lastStartedVersion` and `startCount`, which read `AppSettings2` through `value()`. The current version comes from `BuildInfoLoader.info.buildInfo().version()`. After deciding, the code guards on `UpdateDecider.isNewVersion(currentVersion)` and then calls `set` on the stored version. All of these are the older accessor forms. The surrounding helpers now use other names: `setNodeId` replaces `nodeId`, icon factories are called through `create`, and settings are read with `getValue`. So this dialog has to follow.

I port each call to its new counterpart rather than adding a compatibility shim. The content becomes `rx.htmlLabel`. The decider takes `installedVersion` and `installedCount`, read with `getValue()` and `getInt()`. The version comes from `GitBuildInfoLoader.info.gradle.version`. The write guard becomes `UpdateDecider.isSpecified`, with `setValue` for the store. The old name `isNewVersion` read as if it compared versions, but at that point it only gated whether to persist. The new name probably says that more honestly: only a real, specified version gets written, so an unspecified build value never overwrites the stored one. I still need to confirm that its semantics match.

The ordering must stay as it is. `isUpdateNeeded` reads the stored version before it is overwritten, and the `shown` flag still short-circuits repeat calls in a session. A test should pin down several cases. An older stored version plus the current version gives true on the first call and false on the second. An equal stored version gives false but keeps the version. An unspecified current version leaves the stored setting untouched.